When a background image is chosen through a picker whose content provider gives no file path for the image, as some gallery or cloud apps do, the background settings screen does not handle it well. It probably crashes or stores a background that cannot be loaded. Such a pick should be refused the same way an unsupported format is: the user sees the existing "unsupported background format" warning, and the current background stays as it is. Valid file picks should keep working, including the big-texture warning and a clean store for a normal image.

The result handler in BackgroundSettings probably turns the picked Uri into a file path by querying the provider for a path column and then checks the extension and dimensions of that file. For a file Uri this works. For a content Uri whose cursor lacks that column, a column-index lookup would either throw or yield a null path that later code uses without a check. I still need to read that handler to see which of these happens. The fix is to treat "no usable path" as an unusable pick and show warning_bg_format. That message is already what users get for an image we cannot take, so it needs no new string or second code path.

The test has to reproduce a provider like that. I register a small ContentProvider under the authority "nopath" with Robolectric.buildContentProvider. Its query returns a MatrixCursor whose only column is "_display_name", holding "photo.png", and getType reports "image/png". That detail matters. The name and MIME type both look like an acceptable PNG, so the test can only pass if the rejection comes from the missing path and not from a name or type check. The other provider methods are plain stubs.

The existing table of picks holds Files and wraps each one with Uri.fromFile inside the loop. A content Uri cannot fit that shape, so the table now holds Uris directly and the loop passes (Uri) p[0] into the result Intent. The new case goes before small.png. That keeps the valid image as the final pick, so whatever the test checks after the loop about the stored background still applies to a good pick. The test should confirm three things: the GIF still raises the format warning, the 4096-wide PNG still raises warning_texture_is_big, and the path-less content Uri raises the format warning instead of throwing.